The unsubmitted-answer screen misbehaves in several error paths. If an audio file fails to prepare, playback is still started. If getting the upload token fails, or an image fails to compress, the pending-upload count is left stale, so later uploads can stall or never finish. A failed image save shows a success-style toast. The background executor also keeps running after the presenter is torn down. Each of these failure cases should end cleanly with correct feedback to the user.

In the audio path, the catch block around preparing the media player calls finishAudio() and then falls through to mediaPlayer.start(). That starts a player that was never prepared, or one that has just been released. Returning right after finishAudio() is the simplest fix. It keeps the cleanup in place and skips the start. The upload flow uses the counter upLoadImageNum to track outstanding images. When the token request returns a state other than "ok", or onError fires, the loading indicator is cancelled but the counter is never reset, so the next batch probably begins from a wrong count. I reset it to zero in both branches. When compression fails for an image, that image will never upload, so I decrement the counter instead of zeroing it. Other images in the same batch may still be in flight.

Two more fixes. The "图片存储失败！" message currently goes through toastSuccess, and it should use toastError like the sibling failure messages. The teardown method nulls out the question state and calls finishAudio(), but mExService keeps its threads. I call shutdown() there rather than shutdownNow() so queued work finishes. A test should cover four things: a failing prepare never reaches start(), the counter is back to zero after a token error, the counter drops by one per compression failure, and the executor reports shutdown after detach.